Ternary still imports HtmlBuilder from the old q package and calls its builderFor factory. The builder now lives in the text package and is created with builderOf, so Ternary no longer compiles. Point Ternary at the relocated builder so the legend-text code builds and behaves as before.

Ternary formats its legend text in the branches for the left-percent style and the one just before it. In each branch it suffixes the string with "\u0006" through StringUtils.suffix, then wraps it with HtmlBuilder.builderFor(i), appends the result of applyTernaryLegendStyle(varss, …) and calls toString. That flag is false in the first branch and true in the left-percent one. The HtmlBuilder class is probably being moved into the text package with its factory renamed to builderOf, which would break both the import and the two call sites here. I don't want to keep a shim in q, because the intent is a single home for the builder. So the fix is to change the import to text.HtmlBuilder and swap builderFor for builderOf at both calls. The append and toString chain stays the same.

Other callers of the old name across the project still need a search. I'm also leaving alone the odd check that the string is not null or not "", since it is unrelated to this move. A test should render both legend styles and check that the output text matches what it was before the move.